Across the app's UI code, visibility changes are written with bare integer literals: 0 for visible, 8 for gone, 4 for invisible. Readers have to recall Android's numeric values or lean on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow what a dispatch branch or callback does to a view. That is hard to review and easy to get wrong. All of these calls should read in terms of Android's named visibility states. The on-screen behaviour must stay exactly as it is today.

In DispatchRunnable, several switch branches set visibility with raw integers. One branch on the AiBoxBgmVoiceSelectWidget shows selectorGroup and hides loadingGroup with 0 and 8. Case 14 hides DallaVoPlayActivity's shareButton and saveButton with 8. Cases 16 and 20 show downloadFailedView on CalnoVikPlayActivity and AiImgVideoPlayActivity with 0. Another branch hides the MellaZoDancePlayActivity fastProgressContainer with 8, but only when it is non-null. The values are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is readability, and the explanatory comments show it: they exist only to translate the numbers.

I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for the single 4 in UiActionRunnable. Because each constant equals the literal it replaces, the compiled behaviour is identical. I'm not adding a helper like setVisible(view, boolean). It would be a bigger change touching call sites, and some of these calls take a view held in a local variable with a null guard, like the fastProgressContainer case. The constants fit every call exactly as it stands. The same sweep covers the sibling files: UiActionRunnable, GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, FeedbackCallback, PopInputIllegalReminder, VideoPlayQueue, HistoryLoadObserver and DeleteConfirmCallback. Some of them need an android.view.View import. VideoPlayQueue also compares getVisibility() against 0, which becomes View.VISIBLE. Any comment that only restates a number can be trimmed, as in PopInputIllegalReminder and VideoPlayQueue.

I'll keep every null check and guard as it is, including the fastProgressContainer null check and the loader's visible-only check. No branch ordering changes. DispatchRunnable already references View for fastProgressContainer, so it probably already has the import, but I still need to confirm that for every edited file. No functional test is really needed, because the values are identical. A simple check is worth having, though: a search confirming no setVisibility call with a numeric literal remains in the project, plus a compile of every touched file.